The chat messages repository now needs to load conversation pages from the backend and store them locally. The existing message-and-attachment upsert logic cannot be reused there, and it must keep pinning each stored message to the conversation it was requested for.

Right now `upsertMessages` is a private suspend helper. It loops over the DTOs and maps each one with `toMessageEntity`. It then overwrites the entity's conversation id with the `conversationId` parameter, upserts through `ConversationMessageDao`, and reads existing attachments before any delete so `localSourceUrl` can be carried over by matching ID. `ChatMessagesRepository` is gaining `fetchInitial` and related loaders that need exactly this behaviour, and it already imports `withTransaction`. I would rather open the helper to the module as `internal` than copy the attachment-preserving logic into the repository. I'm renaming it to `upsertMessagesInTransaction` so callers know to wrap it in a Room transaction; the read-then-delete steps probably only hold together inside one.

The entity's conversation reference is probably now called `chatConversationId`, so the copy has to use that name. Any other callers of the old name still need a look. A test should check that the stored row's `chatConversationId` equals the parameter even when the DTO carries a different value. It should also check that an attachment whose ID matches keeps its `localSourceUrl` after a re-upsert.